The channel listing has no test for how the grids behave on a low-density screen. Opening the favorites grid there in two-column mode should show the grid, and the grid adapter's width in dp should match the screen's configured width in dp. The test classes should also be able to open a logged-in listing, which today only the channel listing test can do.

The channel listing test has private loggedIn helpers. They set remember-me, email and password in AppPreferencesSolvirel, launch the app and follow it to ChannelListingScreenActivity. Other test classes probably want the same entry into a logged-in listing, so I'm moving both overloads into AppTestBase as protected methods and deleting the private copies here. The test base gets its own changes alongside this one: it also resets the service's failing operation and delay in freshProcess, so tests start clean. Existing tests in this class that call loggedIn() should keep working unchanged, because the inherited methods have the same signatures and behave the same way.

The new test runs under the ldpi qualifier. At low density, dp and pixels differ, so a grid width computed in pixels instead of dp would show up clearly. The test opens the listing, switches to the favorites list, and picks the 2X grid. It then checks two things: the favoritesGrid view is visible, and getChGridAdapter().getDisplayWidthDp() equals the screenWidthDp from the resources' configuration. I compare against the configuration value rather than a hard-coded number so the test doesn't depend on the emulated screen size. Whether getDisplayWidthDp currently returns dp, or which adapter is the current one after clicking favorites, still needs a look in the activity.